The fragment helpers in this activity go through short, unclear method names on the fragment and its manager. That makes the code hard to read and hard to check against the AndroidX fragment API. They should use the standard, readable fragment-manager calls, and their behaviour must stay exactly the same.

Today `addFragment` marks the fragment to be retained. It then opens a transaction on the activity's fragment manager, adds the fragment to `R.id.container` under the given tag, and commits. `findFragmentByTag` takes whatever fragment sits in the container by id and returns it only when its tag matches the requested one, ignoring case. The calls `F3`, `b2`, `i`, `c`, `j`, `X` and `W1` do this work, but nothing in the names says so. I map them to `setRetainInstance`, `getSupportFragmentManager`, `beginTransaction`, `add` (with tag), `commit`, `findFragmentById` and `getTag`. This matches how related classes such as `SignInActivity` and `EmailTrackingActivity` read once they use the same AndroidX names.

I resist swapping in the fragment manager's own `findFragmentByTag`. That lookup is case-sensitive and is not limited to the container, so it would change what the method returns. I also keep the asynchronous `commit` rather than `commitNow`, so callers see the same timing. A test should check that a lookup right after adding, once pending transactions have run, returns the same instance. It should also check that a tag differing only in case still matches, and that a null or different tag yields null. Other activities and fragments using the same short names probably need the same treatment and still need a look.